The test helper that creates mobile lists for operators is more awkward and error-prone than it should be. Its short form hands its result to the cleanup bookkeeping a second time, after the longer form has already done so, so one list can be recorded twice. It also takes an optional set of class cases that the list tests do not need. I want one plain way to create a list for a whole class, optionally linked to the current user by an attribute chain, with each created list recorded exactly once.

Today the two-argument addList overload calls the chain overload and then passes the returned UUID through added again. The chain overload already ends by wrapping the UUID from AddMobileListAction in added. So a list made through the short form goes through added twice. I have not checked what added does, but it probably records the UUID for later cleanup, and a second record for the same list could mean a double delete or a failure during teardown. The fix is to have the short form just return what the chain overload returns.

Both overloads also take a trailing varargs of cases written as "class$case", which get parsed into ClassFqn values for the action. I'm dropping that parameter and always passing an empty case list to AddMobileListAction, so a list always covers the whole class. That fixes each overload at a clear arity: two arguments, or three with the chain. Calling addList(title, fqn, null) then resolves to the chain overload with no linking, and the null check on chain still leaves attrs null in that case. Every caller needs a look: any that passes case strings will stop compiling and has to go without them. I'm assuming none of the tests depend on case-restricted lists.

While I'm in this class, I'm pulling the xpath for column into a local By variable so the loop is easier to read. The behavior does not change. A test should check that a list created through the short form is recorded once and removed cleanly, and that a list created with a chain still gets its attribute references.